The print-label screen for arranging store stock walks a three-level hierarchy (colour, then vat/stock entry, then sea-shipment leaf) in several places. Each of those nested loops uses the throwaway names b, c and d. That makes it hard to tell which level a line touches, for example whether isSelect or scanManuallyAdd belongs to a shipment or to its parent. I want these loops renamed so each variable says what it holds. This is a readability clean-up only. Printing, select-all, scan/manual filtering and the count must behave exactly as before.

The activity has the same four-deep iteration in five places: over mList items, then item.printColorList, then each entry's stockMoreList, then seaShipmentList. The first is the print button handler, which calls executePrintLabel for each selected leaf. Then comes the select-all toggle with its labelled break@loop scan and a second pass that flips isSelect. After that is updateSelectList, which sets isSelect from tvScanPrint or tvManualPrint depending on scanManuallyAdd being "1" or "2". Last is countPrintNum. Every loop names its variables b, c and d. A reader has to count nesting depth to know that d is a shipment and c is a stock entry.

I'll rename them after what each level is. b becomes color because it comes from printColorList. c becomes vat, since stockMoreList entries probably represent dye vats or lots in this domain. d becomes sea because it iterates seaShipmentList. The item name stays since it already reads fine. I considered extracting a helper that yields all leaves, such as a sequence over every shipment. That would remove the duplication, but the print loop needs all four levels for executePrintLabel(item, color, vat, sea), and select-all depends on the labelled break. A shared helper would change control flow and is out of scope for a naming pass. I'll keep the structure untouched.

The rename has to be consistent inside each block. executePrintLabel's arguments must keep their order, and the labelled break must still exit the outer loop. The two independent ifs in updateSelectList must both still run against the same shipment variable. I should check that no name collides with something already in scope: color, vat and sea might shadow a property or an import in the activity, so I'll grep before committing. The existing comments about the shared template and the labelled break stay accurate.

There is no behaviour change, so a test only needs to confirm equivalence. With a fixture of mixed selected and unselected shipments, it should check that the count matches the selected leaves and that print is invoked once per selected leaf with the correct parents. Select-all should set every leaf to true when any is unselected and to false when all are selected. The scan and manual toggles should affect only shipments whose scanManuallyAdd is "1" or "2" respectively.